TeenagerActivity looks up its strings and view ids by raw integer values such as 2131624609 and 2131231144, not by named resource references. These numbers depend on one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong string or id, or at nothing. The code also doesn't say what it refers to. The screen should behave exactly as now: same body text, back button, and on/off title and button labels. Its references should survive resource changes and be readable.

Right now TeenagerActivity passes literal integers to getString and compares v.id in onClick against a literal id. The body text is the decoded value of one string, then app_name, then the decoded value of a second string, in that order. updateStatusText picks between two decoded strings for tvTitle and two for tvOpen, depending on teenagerMode. app_name already uses R.string, so the file mixes named and numeric references. The numeric ones are the fragile part. They only stay valid while the generated R constants keep the same values, and nothing checks that at compile time.

I'll replace each literal with its named constant: teenager_title and teenager_text_5 for the two halves of the body, iv_back for the back branch, and teenager_text_4, teenager_text, teenager_text_2 and teenager_text_3 for the status labels. The pairing matters. 2131624608 and 2131624606 are the teenagerMode-true values and 2131624605 and 2131624607 are the false ones. I need to keep that mapping exactly, or the labels will swap. I'll fully qualify as com.dravevel.comic.R, not import it. The file already uses a bare R for R.string.app_name, probably a different R, so an import could clash. The StringDecoder.decodeWithSalt calls with an empty salt stay as they are.

Before switching, I still need to check that each name exists and that its current value matches the old literal. The other screens being converted the same way, such as VipActivity and UnlockChapterDialog, need the same check. A test should open the activity in both states and assert the exact title and button text. It should also assert the concatenated body text and that tapping iv_back finishes the activity.